In the recommended-apps list, icons are cached on disk by row position. When rows change order, or the list is refreshed within the same adapter's lifetime, a row can show another app's icon loaded from the stale cached file. Each app should always show its own icon, whatever row it sits in.

In getView, the cache path for an icon is the /recom_app directory plus the row position, and it goes to ImageLoader.loadWithPlaceholder together with the icon URL. A file on disk for position 3 therefore stands for whatever app was at position 3 when it was written. The adapter clears /recom_app when it is built, but any item change without a rebuild leaves files linked to the wrong apps. The problem is the key: a position is not an identity. I'll key the file by the hash of getIconUrl() instead, so the cached image travels with the URL.

I wrap the URL in String.valueOf so that a null URL hashes the string "null" and does not throw. Hash collisions between different URLs are possible but rare. Negative hash codes give names like "-123", and those are still valid file names. I keep the clear on construction, but its comment changes: the reason is now to stop the directory growing, not to avoid position mismatches. A test should check that two items whose order is swapped still resolve to the same files as before the swap.